The HideAppsShowActivity source uses fully qualified framework names inline, such as android.os.Bundle in onCreate and android.R.string.ok on the done button. Other activities across the project are being tidied the same way. It should read with short names backed by imports, with no change in behaviour.

Right now onCreate in HideAppsShowActivity takes its parameter as android.os.Bundle, and the done button gets its label from android.R.string.ok. Both are written out in full, while every other framework type in the file, like Button, CheckBox and ScrollView, comes in through imports. The cleanup across the project is meant to import these too. That covers the other activities' onCreate signatures and PrimeDialog's and MainActivity's use of android.R.string.ok.

I'll import android.os.Bundle and android.R and use the short names. Importing android.R is only safe if nothing in this file also refers to the app's own R class. If it did, the import would clash with it or shadow it, so I still need to check the rest of the file for a bare R. The other option is to keep android.R written in full. That would be unlike the PrimeDialog and MainActivity files, which import android.R, so I'll import it here too. Nothing else about the activity changes: the same hidden-app set is loaded and the same button text is shown. So there is no new test to add. The check is that the project still compiles and the done button still shows the system "OK" string.